In the bottom payment popup, when an order or payment request fails, the "生成订单中..." loading dialog stays on screen forever and the user gets no explanation. The popup also never receives the EventBus events it is meant to handle, and on close it tries to unregister the hosting context instead of itself. Failed requests should close the loading dialog and show the server's error message centred on screen. The popup should receive its events while it is shown and stop receiving them once it is dismissed.

Today `onShow` builds a `ShapeLoadingDialog` and starts several network calls. Their callbacks only handle success, so on failure nothing dismisses the dialog and the user is stuck behind a spinner with no feedback. I plan to override `onError(int code, String msg)` in each of those callbacks. Each override keeps the `super.onError` call, so whatever the base callback already does still runs. It then calls `shapeLoadingDialog.dismiss()` and shows `msg` with `T.showToastInGravity(mContext, Gravity.CENTER, msg)`. That way success and failure both end with the dialog gone.

The EventBus handling is lopsided. Nothing in `onShow` registers the popup. `onDismiss` checks and unregisters `mContext`, which is the activity and not the popup, so this cleanup never matches the object that should hold the subscriptions. I'll register `this` in `onShow`, behind an `isRegistered` check, because the popup can be shown again and registering twice would throw. I'll unregister `this` in `onDismiss`, behind the same check. I'm choosing the popup's own show/dismiss lifecycle over tying it to the activity, because the subscriber methods probably live on the popup. I still need to check that this class really has `@Subscribe` methods, or EventBus will throw on register.

Tests should cover a failing order request: the dialog must close and the toast must show the server message. They should also cover showing, dismissing and showing again without EventBus throwing. After dismiss, `isRegistered(this)` should be false.